The comment above the success handler for the rental list in WoDeZuLinActivity reads as two separate rules. It suggests any response with error == 1 is applied, and that only other error values leave the list alone. It should describe the real single condition so readers don't misjudge when results are dropped.

In onSuccess, the response is applied only when response.body().error == 1 and page is either 1 or rentalPage + 1. Only then is rentalPage updated and the result used. The comment above it is split into two notes. The first says "any other value leaves the list and adapter untouched", which ties the untouched case to error alone. That is misleading: a response with error == 1 for a repeated or out-of-order page is also ignored.

I only want to rewrite the comment, not change the code, because the condition already does what is intended. I will merge the two notes into one statement. It will say that success means error == 1 and page 1 or the page after the last one received, so a page asked for twice is not added twice. It will then say that anything else leaves the list and adapter untouched. No behaviour changes, so no new test is needed. If one exists, it should still show that a duplicate page with error == 1 adds nothing.